Callers of our list adapters still write explicit casts like (SSOClassInfo) getItem(position) or (Message) adapter.getItem(i) everywhere. That is noisy, and if an adapter's element type changes, a mistake only shows up as a runtime ClassCastException. The goal is that getItem on these adapters hands back the element type directly, with no casts at call sites, so the compiler checks the types.

Right now the adapters in this activity, the template adapter and the class-list adapter, are probably treated as returning Object from getItem. So onItemClick casts the result to TemplateContent, and the class row binding casts to SSOClassInfo twice, once for the local item and once inline for className. The same pattern repeats in many other activities and adapters built on BaseListAdapter<Message>, BaseListAdapter<HWContent> and similar. I expect the fix at the root is to make the shared base adapter's getItem return its type parameter T, since Java allows a covariant return over Adapter.getItem's Object. That is better than adding typed helper methods on each adapter, which would leave two ways to fetch an item.

Once that is done, every cast at a call site is redundant and can go. The second getItem call in the class row can also just read getItem(position).className. I still need to check that the template adapter and the class adapter here really are typed with TemplateContent and SSOClassInfo, and not raw or typed differently. Otherwise the cast removal won't compile. Behaviour should not change, so the most important check is that the project compiles.